The test host drives activities under Robolectric. It starts activities that the program requests, but it never returns a finished activity's result to the activity that started it. As a result, flows that use startActivityForResult cannot be exercised end to end. One example is the profile's relative list, which sends the edited list back when it finishes. The caller never sees that result, so tests of these screens cannot check what happens after the child closes.

Today Host.launch builds an activity with Robolectric, sets it up, appends it to `started` and calls onStarted. runUntil repeatedly idles the main looper, starts any requested activities and checks the condition. Nothing records which activity was on top when a new one was launched, so a child that calls setResult and finish simply ends, and the caller's onActivityResult never runs. I plan to note the caller at launch time, meaning the last entry in `started` that is neither finishing nor destroyed, together with the intent the child was started with, and keep both in a map keyed by the child. On every runUntil pass, after starting requested activities, I check for finishing activities that still have an entry in the map. For each one I remove the entry and pass the child's resultCode and resultIntent to the caller through shadowOf(caller).receiveResult.

Not every launch is for a result. The first activity has no caller, so it gets no entry. A plain startActivity has no pending request, and receiveResult will probably throw for it, so I wrap the call in runCatching and those results are quietly dropped. Removing the entry before delivering means each result is delivered at most once. A test should open the relative list from the profile, let it finish, and confirm the profile acts on the returned list.